RecycleViewItem is imported from many different packages across the codebase: helper, adapter, item, holder and entity. That scatter makes the shared list-item type hard to find and easy to import wrongly. Every consumer should refer to one canonical location for it.

This file imports RecycleViewItem from the recycleview helper package. Other callers reach the same type through adapter, item, holder or entity. That inconsistency is the problem. The type belongs with the data models that a RecyclerView binds, so I'm settling on a single model package, com.quavatro.cyvozo.base.ui.recycleview.model, and pointing every import there. I'm not adding aliases or keeping copies in the old packages, because that would preserve the confusion this change is meant to remove.

Here only the import line changes. HomeRecCard, DisLikeLayerView, SearchResultPresenter and the rest of the file stay as they are. The same one-line swap has to go into every other importer, Java and Kotlin alike, including the adapters, presenters, view models and search managers. I also need to check that no old-package import survives anywhere. The main test is that the project compiles cleanly. Beyond that, the search results and home feed lists should still render and bind their items exactly as before.